Creating any activity that extends FlyBaseActivity is supposed to hand the shared OfflineActionServiceProvider instance to the component that handles offline actions. Right now that hand-off does nothing, so offline actions are never wired up. Every activity construction should really pass the provider on.

The init block in FlyBaseActivity runs on every construction, before onCreate, and currently calls Kotlin's lazy with OfflineActionServiceProvider.instance. lazy only builds a Lazy wrapper. Its result is thrown away and its value is never read, so nothing ever receives the provider and this line has no effect. Keeping the lazy and storing it in a property would not help either, because something would still have to read it, and reading it would still not deliver the instance anywhere. The fix is to call the registration entry point directly with the instance: r.p in com.norroria.shadow.stetho.inspector.protocol.module. Its naming is unclear, so I will add the import and check its signature.

Because init runs on every activity construction, r.p will be called many times with the same shared instance. I still need to confirm it tolerates repeated registration of one object, and that it is fine to call on whatever thread builds the activity. The module that provides r also probably needs to be a dependency of this one. A test should construct the activity and verify that r.p receives exactly OfflineActionServiceProvider.instance before onCreate. It should also check that a second construction passes the same instance without errors.